The list screens drive the shared load-more footer through calls whose names say nothing (`b`, `a`), and other screens use different names for the same two actions. Every screen should make these calls through one clear, shared name per action, so the refresh and load-more code can be read and kept consistent.

In this fragment's pull-down refresh, the handler waits 1000 ms, requests page one, calls `footer.b(false)` to hide the footer, and then calls `mXRefreshView.g()`. In the load-more branch, when the parsed bean is null it calls `mXRefreshView.c(false)` and then `footer.a(false)` to end the footer's loading state. The same two calls appear on many list screens. Some use the short letters, and others use names like `setContentShown`/`setHasMore` or `setLoading`/`setNoMoreData`. The intent is the same everywhere, but the code does not make that clear.

I'll use `show(false)` and `onStateFinish(false)` on every caller. I won't keep the old names as aliases, because that would keep the mixed spellings around. The arguments and the order relative to `g()` and `c(false)` stay the same, so the only risk is that the new methods do not behave exactly like the old ones. I still need to check that in the footer class. The compiler should catch any caller I miss. A test should check two things: after a refresh the footer is hidden, and after a null load-more response the footer shows the finished-without-success state.